When fetching missing thread root events, a cancelled coroutine currently has its cancellation caught by the catch-all, logged as a failed fetch, and the loop keeps going. Cancellation should propagate so the work stops promptly and structured concurrency keeps working.

In ThreadsAwarenessHandler, the root events are fetched by mapping over missingRootIds and calling getEventTask.execute for each one. Each call sits in a try block that catches Throwable, logs "Could not fetch the root event … of a thread" through Timber.w, and returns null so mapNotNull skips that id. Because CancellationException is a Throwable, a cancelled scope looks like an ordinary fetch failure. The handler logs it, moves on to the next rootId, and probably goes on to process the partial results as if nothing had happened.

I want cancellation to be rethrown and every other failure handled as it is now. Adding a catch for CancellationException ahead of the Throwable catch does that, and it keeps the per-id fallback to null. I would rather not narrow the general catch to particular exception types, because any fetch failure still should not abort the whole batch. A test should cancel the job during a fetch and check that the exception propagates and no later ids are fetched. It should also check that an ordinary error is still swallowed.